The Android utilities for timestamping bitmaps, writing a bitmap to a temporary URI and hiding the keyboard when focus leaves a field are plain helpers that take the bitmap or activity as an argument. Call sites read awkwardly. They should read as idiomatic Kotlin called on the object itself, with behaviour unchanged.

Right now the onboarding add-meal screen calls `withTimestamp(bitmap, this, dateTime, color)`, then `getTemporaryUri(it, this)` on the result, and `hideKeyboardWhenFocusOut(this, ev)` from `dispatchTouchEvent`. The receiver is passed as the first argument everywhere. I'm reshaping these helpers into Kotlin extension functions. Bitmap gains `withTimestamp(context, dateTime, color)` and `getTemporaryUri(context)`. The activity-level keyboard helper becomes an extension on the activity, so callers inside an activity just pass the event. Because the old signatures go away, every caller has to move at once. That includes the chat screen's `dispatchTouchEvent` and the survival-certificate share fragment, where `bitmap?.let` now calls `it.getTemporaryUri(requireContext())`. The other call sites still need a look too.

While I'm at it, Java-style getters and setters become properties: `GroupSelectColorView.color`, and `ChatAdapter.chats` and `isRefreshing`. Behaviour shouldn't change. The null-bitmap path and the try/catch that shows `cannotAddTimestampMessage` stay as they are. A test should check that the timestamped bitmap still produces a readable temporary URI.